Several callback classes across the wallpaper pack, settings and shortcuts screens refer to placeholder types such as UnaryCallback, UnitValue, CounterState and a local CoroutineScope instead of the real Kotlin, coroutines, Compose and FileKit types. The code is hard to read and does not line up with the libraries it actually uses. These references should point to the real library types, with behaviour left exactly as it is.

ConfirmSlotAction is a one-argument callback. It reads the pending slot selection from viewModel.slot. If that selection is non-null, it clears it and launches WallpaperPackDetailViewModel$confirmSlot$1 through ComposeUtilsKt.asyncInScopeWithDefaults. It then returns a unit singleton. The types it relies on are unnamed aliases. UnaryCallback is plainly kotlin.jvm.functions.Function1, and UnitValue is kotlin.Unit. CounterState exposes getValue on the slot field, so it is the coroutines MutableStateFlow, and CoroutineScope is the kotlinx one. I'll swap the imports, the implemented interface, the local variable's type and the returned INSTANCE, and keep the control flow untouched. That includes the clear-before-launch ordering the comment describes.

This can't be done for one file alone. Every sibling callback (ApplyAllAction, LaunchInstallAction, FileSelectionCallback, RetroArchPickedAction, RetroArchFolderAction, HomeMenuAction, OnboardingPickerCallback and others) has to move together. Callers that cast to UnaryCallback, and the view model fields declared as CounterState, probably need a look too so that the types agree. DirectoryHandle maps to FileKit's PlatformFile, and MutableState maps to the Compose one. ComposeUtilsKt and DismissedState stay as they are. A test should confirm that a non-null selection clears the flow and launches exactly once, that a null selection launches nothing, and that both paths return Unit.INSTANCE.